The generated GraphQL operation classes, including the phone-book sync mutation, pull their runtime helpers from short, oddly named packages such as `o`, `lib` and `fonts`, with class names like `GraphQLStringDecoder` and `ByteStringSourceFactory` whose purpose is unclear. Nobody can easily tell which Apollo behaviour they depend on, and they drift from the `Operation`, `Query` and `Mutation` interfaces those classes implement. These operations should depend directly on the standard Apollo runtime and okio types, with identical parsing, request-body and query-document behaviour, so the code is readable and stays consistent with the library it targets.

Right now `PhoneBookSyncV2Mutation` implements the Apollo `Mutation` interface, but most of its collaborators come from an `o` package: `RequestParser` for response parsing, `ByteStringSourceFactory` to turn a `ByteString` into a source, `RequestBodyComposer` for request bodies, `Marshaller` for `Data.marshaller()`, and `GraphQLStringDecoder.minify` to build `QUERY_DOCUMENT`. It also takes `InputFieldMarshaller`, `InputFieldWriter`, `OperationName`, `ResponseFieldMapper`, `ResponseReader` and `ScalarTypeAdapters` from there. Only `Mutation`, `ResponseField`, `Operation` and `Response` come from `com.apollographql.apollo.api`, and `ResponseSource` is just an alias for okio's `BufferedSource`.

What is wrong is where these names come from. The call shapes (`parse(source, this, scalarTypeAdapters)`, `compose(operation, autoPersistQueries, withQueryDocument, scalarTypeAdapters)`, `minify(...)`, `write(byteString)`) are the Apollo runtime's. The interfaces being overridden, though, are declared against Apollo's own types, so every override has to line up with whatever these unclear classes are. That is fragile and hard to read. It is also a project-wide problem: sibling classes such as `FetchAppsFlyerDataQuery`, `CreateUPIIntentOrderMutation` and `MatchDataQuery` point at `lib` and `fonts` packages too, and even at a `EmojiTextView` used as a parse source.

My plan is to point each name at its real home without touching behaviour. `RequestParser` becomes `SimpleOperationResponseParser`, `RequestBodyComposer` becomes `OperationRequestBodyComposer`, `GraphQLStringDecoder` becomes `QueryDocumentMinifier`, `Marshaller` becomes `ResponseFieldMarshaller`, and the remaining helpers come from `com.apollographql.apollo.api.internal`. `OperationName` and `ScalarTypeAdapters` come from `com.apollographql.apollo.api`, and the byte-string wrapper becomes okio's `Buffer().write(byteString)`. I could keep the old packages and add typealiases in them, which would touch fewer files. That still leaves readers guessing, and it keeps a second layer that can diverge from the library. So I import directly. I keep the `okio.BufferedSource as ResponseSource` alias because it already names a real okio type, and renaming it would only add noise.

The things to watch are signature matches. `Data.marshaller()` has to return exactly the type `Operation.Data` declares, so both the declared return type and the SAM constructor change together. The parse overloads must keep taking a `BufferedSource` and a `ByteString`, and the no-adapter overloads still fall back to `ScalarTypeAdapters.DEFAULT`. The three `composeRequestBody` variants keep their arguments. The plain ones pass `autoPersistQueries = false` and `withQueryDocument = true`, and the three-argument overload forwards its parameters as they are. The minify call keeps the same document text, where `phoneBook` is declared `String!` to match the non-null property.

Other operation classes need the same treatment, and some need more. `MatchDataQuery` swaps its `Optional` properties for `Input`, which changes the type callers pass. Those call sites probably need a look wherever `Optional.absent()` or similar is built by hand. Import ordering in these files is loose, and I won't tidy it beyond what the swap requires. Any remaining references to the old packages elsewhere still need checking before those packages can go away.

A test should pin the behaviour down. Parsing the same JSON payload through the `ByteString` overload and through the `BufferedSource` overload should give equal `Data` with the expected `phoneBookSyncV2` string. `composeRequestBody()` should include the minified query document and the `phoneBook` variable. The explicit overload with `withQueryDocument = false` should leave the query text out. `QUERY_DOCUMENT` should equal the expected minified string, and `Data.marshaller()` should write the `phoneBookSyncV2` field under its response name.